Many response callbacks across the app each compare the server's header code against a hard-coded literal 200 to decide success. The success code should be defined in one shared place and referenced everywhere. That makes the meaning obvious and keeps every check consistent if the value ever changes.

In TaskListCallback, onSuccess reads the header code with optInt, so a missing code becomes 0. It advances activity.page and parses body.tasks only when the code equals the literal 200. The same magic number is repeated in the login, unbind, feedback, verify-code, edu list, school news, recharge, alarm and track callbacks, in GroupCallback and in EzvizRequests. Nothing names it or ties these checks together. I plan to point all of them at a single CODE_SUCCESS constant on BaseParamsBuilder in com.common.entity. That class sits with the shared request-building code, which seems a natural home. A new per-package constant would spread the duplication instead of removing it.

The constant has to stay 200, so that no branch changes behavior. The page still advances only on success, and a missing code still falls to the error path. I probably still need to check whether other files compare against 200 in ways that are easy to miss. A test should confirm that a 200 reply increments page and a non-200 reply leaves it unchanged.